When a gold bar order is bought at the real-time price and then locked for payment, the server's lock response may carry no expiry time. Such an order must still go on to the balance payment: the pay password sheet should open, and the payment should go out for the locked order number. It must not be treated as expired or left stuck. This behaviour has no coverage in the pay-order rules tests, so a regression here could go unnoticed.

The checkout flow in the rules tests goes through two NextStep events, a pay type choice of "yue" and Submit(true). In the real-time flow "previewSelection" returns a quote and "lockForPayment" returns the locked order. The view model then probably uses any expiry time on the locked order to set a local payment deadline. Existing tests probably cover lock responses that carry a deadline. The case where the field is missing is not pinned down. If someone later reads a missing expiry as "already past" or as a reason to stop, a locked order that the server still accepts would never be paid. I'm not changing production code here. I'm only fixing the wanted behaviour in a test, and whether the current handling of a missing expiry already meets it still needs a look when the test runs.

The test uses a quote built without any expiry field, with payAmount "6203.00", realTimePrice "620.30", deliveryType 3 and checkoutMode "APP_REALTIME". The lock returns a copy of that quote with orderNo "GB9", status "7" and payStatus 0. The balance of 10,000 is enough, so the test does not depend on funds. It should assert two things. First, showPayPasswordSheet is true after Submit. Second, after PayPasswordSubmitted("123456") exactly one payment request was recorded, and it carries orderNo "GB9". Checking for a single request also catches a duplicate payment slipping in.